The artist top-up logic hardcodes the number 10 at both of its checks, and its documentation warns that these literals must be kept equal to ARTISTS_TARGET by hand. Changing the target in one place can silently leave the checks out of step. All three places should follow the single constant.

Right now topUpArtists returns the related list early when it already has at least 10 entries. It also stops its merge loop once the deduplicated list reaches 10. Both values are written as the literal 10, even though ARTISTS_TARGET exists and holds the same value. The comment above the constant only asks people to keep them in sync manually. The calling code decides whether to fetch genre artists at all by comparing the non-seed related count against a literal 10 as well. So anyone who changes the target has to update three separate spots.

I'll point both checks inside topUpArtists at ARTISTS_TARGET and drop the comment that warned about the literals. The caller's needArtists check should reference PersonalisedTopUpArtistsKt.ARTISTS_TARGET. The songs side gets the same treatment with SONGS_TARGET and SONGS_TOP_UP_THRESHOLD. Behaviour doesn't change while the value stays 10. The early return still skips deduplication and the positive-id filter, and the seed-exclusion count in the caller is unchanged. A test should pin the boundary: a related list of exactly ARTISTS_TARGET comes back untouched, and a top-up stops at exactly ARTISTS_TARGET.